The share-related dialog classes each implement their own `ActionListener` interface, with different method names for the same presenter callbacks. `ShareEventForwarder` is tied to one in `app.share`, `ShareHistoryFragment` to another in `app.contract`. That makes it unclear which events reach which class. It also makes it easy for a callback to be dropped when the presenter reports progress, errors, retries or downloads.

All of these listeners should implement the single works `ActionListener` contract, using its method names, so every component receives the same events. What each class does with each event should not change.

`ShareEventForwarder` implements an `ActionListener` from `app.share` with names like `onProgress`, `onSelected`, `onRefresh`, `onTextEvent` and `onFilesReady`. A few of these it forwards to the hosting fragment through `owner.getFragment()`: progress goes to `setProgress`, the selection to `setPageIndex`, refresh to `refreshData`, and the text event to `showToastMessage(title, null)`. `onError` goes to the fragment's `onItemAction`. The history callback and the files callback only null-check their arguments, and the rest are empty. The sibling fragments implement similar interfaces under other packages and other names. So the same presenter event is spelled differently per class, and there is no single contract the presenter can rely on.

The fix is to point every share listener at `app.works.ActionListener` and rename each override to that interface's vocabulary. For this class that means `onItemAction`, `setProgress`, `setPageIndex`, `onRetry`, `showError`, `onDownload`, `showHistoryDialog`, `showWorkDetail`, `onItemDeleted`, `onItemShared`, `onHistoryLoaded`, `onModelShared` and `onLinkShared`. The bodies stay as they are, so forwarding targets and null-checks are preserved.

I could keep the `app.share` interface and write adapters into the works one. But that keeps two vocabularies alive, and the other fragments are moving to the works interface at the same time. Renaming in place is simpler.

One trap is `onHistoryLoaded`. Today it is the two-argument history-plus-points method. In the works interface it becomes the single-argument page callback, while the two-argument one is `showHistoryDialog`. I have to move the null-checks (`historyList` plus the points argument) onto `showHistoryDialog` and leave the one-argument `onHistoryLoaded` empty. Otherwise an argument check lands on the wrong event. `onItemAction` must still pass `labelTransform` through unchecked, since it may be null, while checking `e`. `setPageIndex` must still accept and forward a null `Integer`.

The works interface also appears to include `onEmpty`, because the other fragments gain it. I still need to check whether this class already provides it elsewhere or needs an empty override. The same goes for `onModelsLoaded` and any other members, so the class compiles. Any other implementers of the old `app.share` or `app.contract` interfaces, and the presenter call sites that used the old names, need the same review.

Tests should pin the forwarding behaviour. `setProgress(n)` should reach the fragment's `setProgress(n)`. `setPageIndex(null)` should reach it with null. `onRetry` should call `refreshData`. `showError(title)` should call `showToastMessage(title, null)`. `onItemAction(null, e)` should forward both arguments. `showHistoryDialog` and `onDownload` should throw when either argument is null, and the no-op methods should not touch the fragment.